When a function expression is evaluated in ValueExpression, a failure during initialize or next skips the FunctionExecutor's close call. The executor, and whatever it holds, then stays open. The executor should always be closed, even when evaluation throws, so failed evaluations do not leak resources.

Two paths in ValueExpression build a FunctionExecutor for a Function expression after wiring up subquery plans through spg. In each path the code calls initialize, then evaluates. One path calls next into a fresh value. The other updates a target value, where the executor keeps the instance unless the types differ, and then calls targetValue.validate(true). Only after all of that does it call fexec.close(). Any exception from initialize, next or validate jumps past close. The executor probably holds subquery plans or other state, so that state is never released.

The fix is to wrap everything after construction in try/finally and call close in the finally block, in both methods. The constructor stays outside the try because there is nothing to close if it fails. I am assuming close is harmless after a partial or failed initialize, but that still needs a check. A test should make initialize or next throw and then confirm that close was still called.